NetworkMonitor does not build. It imports a `Scheduler` from an `M4` package that is probably not available in the project. It also uses `FileEntry`, `StoreSectionType` and `BaseViewEngine` without those names resolving to anything. The monitor should compile against WorkManager's own logger and constraint-state types, and keep its callback behaviour unchanged. Listeners rely on it to learn when network capabilities change or are lost.

Right now `onCapabilitiesChanged` and `onLost` both start with `Scheduler.getInstance()` and then read `FileEntry.value`. `onLost` hands every listener `BaseViewEngine(7)`, and `StoreSectionType` is probably used in the part of the body I am not touching. The `M4.Scheduler` import is the only source for any of these, and `FileEntry`, `BaseViewEngine` and `StoreSectionType` have no definition in the file. The names themselves are unclear. From how they are used, `Scheduler` behaves like WorkManager's `Logger`, and the two state names fit `ConstraintsState.ConstraintsMet` and `ConstraintsState.ConstraintsNotMet`. `FileEntry.value` should be the tag for `NetworkRequestConstraintController`.

I'd rather alias the imports than rename every use site. Aliasing keeps the names in the callback bodies, the lock handling and the comments as they are. The accessor call becomes `Logger.get()`, since `getInstance()` is not WorkManager's accessor. `FileEntry` becomes a private object whose value comes from `Logger.tagWithPrefix`, so it doesn't leak outside the file. These are WorkManager impl classes, so I still need to check that `ConstraintsNotMet` takes a single Int reason in the version we depend on, and that `ConstraintsMet` is an object. A test should confirm that `onLost` clears `lastCapabilities` and delivers `ConstraintsNotMet(7)` to every registered listener. It should also confirm that capability changes still iterate `requests` under `lock`.